In MainFragment2, the method that loads the title classifications is called getData2, which says nothing about what it does and is easily confused with getData. It should carry a name that states its purpose, so the refresh and load paths read clearly and the code is easier to maintain.

Right now getData2 builds params with getParams(true) and requests getHttp().getTitleClassification, wrapping the result in a BaseObserver of BaseList<TitleClassificationEntity>. It has two callers in this class. One is the pull-to-refresh listener's onRefresh. The other is getData(boolean), which calls it only when adapter.getDataCount() is 0 and then goes on to request getCircleFriendReadConunt. The name getData2 looks like an overload or a second version of getData, which hides what it does. The natural choice is to name the method after the endpoint it calls, getTitleClassification.

This is a pure rename. The body, the request and the condition in getData stay as they are. The method is public, so code outside this class may call it. I still need to search the project for other references, for example in an activity or parent that owns this fragment, and update them. No behaviour changes, so no new test is needed. Compiling the project is the check that I caught every caller.